Activities and fragments get their dependencies from a component called AppComponent2 instead of the Dagger-generated component. InformActivity also calls a generic inject(this). They should obtain their presenters through the standard generated component and its per-screen inject methods, so injection is consistent and builds cleanly.

In initViews, InformActivity currently builds AppComponent2 with a NetworkModule and then calls a bare inject(this). Other screens do the same with AppComponent2, either through builder() or create(). Most of them already call a named method such as injectLoginActivity or injectIssueDiscussActivity. The builder() and create() calls suggest AppComponent2 stands where the Dagger-generated DaggerAppComponent should be. I am switching every caller's import and reference to DaggerAppComponent and keeping the builder and module calls unchanged. Wrapping or aliasing the old name would just keep the confusion around.

InformActivity and StudentHomeWorkActivity are the two that use an overloaded inject(this). I am moving them to injectInformActivity and injectStudentHomeWorkActivity to match the per-screen naming. The AppComponent interface probably needs those two methods declared. The remaining callers in files I haven't opened still need a look. A test should check that InformActivity's presenter is non-null after initViews.